The fund detail screen's first tab still opens the old general page instead of the overview with the NAV chart and issuance/revoke toggles. The tab strip also has no single source for its labels, so the three pages (summary, about, composition) cannot show localized titles. The first tab should open the overview, and every tab should show its translated title in page order.

Today `DetailViewPagerAdapter.createFragment` returns a new `FundGeneralFragment` at position 0, `AboutFundFragment` at 1 and a third page at 2, and throws `IllegalStateException` for anything else. Nothing in the adapter gives a page title, so whatever builds the tabs has to hard-code its labels. I'll return a new `FundDetailFragment2` at position 0, still a fresh instance on each call as `FragmentStateAdapter` requires, because that is where the chart, the issuance/revoke listeners and the shared `FundDetailViewModel` wiring now live. `AboutFundFragment` now reads that view model from its parent fragment, so both pages probably use one loaded state.

For titles I'll add a method on the adapter. It maps a position to the `fund_detail_tab_general`, `_about` and `_composition` strings through `FundDetailTab.values()[i].ordinal()`, and reads them through the app context. The tab labels then stay next to the page order. The string array has to follow the page order, since `FundDetailTab.values()[i].ordinal()` is always `i`. An out-of-range position throws an index error, not the adapter's `IllegalStateException`. Whatever mediator builds the tabs needs to call this method. A test should check that position 0 gives `FundDetailFragment2`, and that positions 0 to 2 give the general, about and composition titles.